The channel EPG assignment editor cannot save what it now lets the user edit. Its save path still takes a single source, a guide channel id, a channel name, a logo URL and a time shift. Any changes the user makes to the channel's tvg id, logo mode, per-source guide channel ids and lock switches, preferred source or strict flag are therefore lost. Saving should store all of these for the channel in one transaction, for the playlist's guide sources only. The editor should then reload the stored state and broadcast only the channels that actually changed.

The editor's save step in the dispatch runnable calls the repository's saveAssignment with the old argument set (source id, source channel id, channel name, logo URL, time shift) and then reloads through loadSummary. The editor itself now works per source: each guide source row has its own tvg id and a switch, and there is a preferred source with a strict flag. None of that fits the old call, so it cannot be persisted. In EpgChannelMatcher, loadAssignment already shows the per-source view, and resolveEpgSources gives the playlist's guide sources. The matching save is what is missing.

I'll add a saveAssignment to EpgChannelMatcher shaped like the existing group method that ends in database.runInTransaction. It creates a ChannelListener, maps each resolved source whose playlistId is non-null to its category, and turns the editor's SourceOverride items into CategoryInfo rows (id = sourceId, name = tvgId, enabled = checked). Null items are skipped and a null list gives no rows. All of this goes to EpgSyncTask together with the tvg id, the logo mode (null means the stored mode is kept), the preferred source and the strict flag. Using the same source resolution as loadAssignment means the save and the reload agree on which sources exist. I still need to confirm that EpgSyncTask actually uses that map to drop rows for sources that are not listed.

The caller has to change too. The parameter order becomes userId before playlistId, and the old call passed playlistId first. The reload becomes loadAssignment with legacyEpgUrl, and onDone may be null. Tests should check that overrides for unresolved sources are not stored, that a null logo mode leaves the stored mode alone, and that the listener's ids, and so the broadcast, are empty when nothing changed.